For magnitudes of 1e15 and above, our JavaScript-style one-decimal formatter rounds to a whole number and appends ".0". It drops real fractions that doubles in that range can still hold. Output should match what JavaScript's toFixed(1) prints for these values.

Today jsToFixed1 takes a shortcut once ax >= 1e15. It rounds to an integer with jsRound, formats it with jsNum, and tacks on ".0". The idea was to avoid overflowing the Long arithmetic used in the exact-comparison path below. But above 1e15, doubles are not all integers. In the lower part of this range they are spaced finely enough to carry quarters, halves and similar fractions. For example, 1e15 plus 0.25 should print with ".3", since toFixed picks the larger candidate on an exact tie. The current code prints ".0" instead.

I want the exact decimal value of the double, so I build a java.math.BigDecimal directly from ax. That constructor is exact, unlike going through a string. Then I set scale 1 with HALF_UP and print it with toPlainString, which also yields the ".0" suffix for true integers. The sign is still handled separately on the magnitude, so HALF_UP on ax matches "round half away from zero". It also keeps "-" on values whose magnitude rounds to a zero fraction. Tests should pin a value with a .25 fraction just above 1e15, a negative counterpart, and a large exact integer that must still end in ".0".